The collection screen works, but several private methods have names that have nothing to do with what they do. The method that requests the collection list is called onCodeFailed. Adapter refresh is called showLoadError. The pull-to-refresh and load-more helpers are called showPassword and hidePassword. These names mislead anyone reading or debugging the paging flow. The methods should be renamed to describe their real behaviour, and the screen's behaviour should stay exactly the same.

In CollectionActivity, initData calls onCodeFailed, which adds a subscription for ApiClient.getCollectList using the stored uuid and pageIndex. The result callback builds items and then calls showLoadError. That method creates a CollectionAdapter if none exists and adds the items. The header trigger calls showPassword, which resets pageIndex to 1, clears items and calls onCodeFailed again. The footer trigger calls hidePassword, which increments pageIndex and calls onCodeFailed. None of these names matches its body. They look like leftovers copied from an unrelated login or verification screen.

This is a pure rename, not a redesign. onCodeFailed becomes loadCollections, showLoadError becomes updateAdapter, showPassword becomes resetAndLoad, and hidePassword becomes loadNextPage. I am tempted to also tidy the odd ordering in onHeaderTriggerd and onFooterTriggerd, which call notifyDataSetChanged or initAdapter immediately after starting an asynchronous load. That would change behaviour, so it belongs in a separate change.

onCodeFailed is public, so I still need to search the project for any outside callers before renaming it. If another class or layout reference uses it, that caller has to be updated in the same change. The other three methods are private, so only this file is affected. There is no new logic to test. A quick manual pass should confirm that the first load, pull-to-refresh resetting to page one, and load-more advancing pageIndex all behave as before.